The decryption helper in the util package is being changed to take its key data as an explicit argument, so the login OTP screen no longer compiles against it. SMS autofill of the OTP must keep working exactly as before: only messages containing the expected hash fill the code.

Right now the SMS listener in LoginOtpFragment runs on the UI thread, calls decrypt with only viewModel.hash.value, and checks whether smsData.otp_message contains the resulting clear hash. If it does, it fills viewModel.otp with the code pulled out of the message and logs an analytics event. The comment notes that the hash arrives encrypted in the navigation arguments and is decrypted again for every incoming message. Because decrypt will now require the key data as a second argument, this call has to pass it. I'll import getSecretKeyData from the models.security package and pass its result. That keeps this screen on the same source of key data that the reworked helper probably expects, rather than building or looking up a key here.

The matching logic and the rest of the listener stay as they are. Other callers of decrypt elsewhere probably need the same update, and that still needs checking across the project. A test should pin down two cases. An SMS containing the decrypted hash fills the OTP field. An SMS without it leaves the field untouched.